The sleep summary paging code types its two API responses with an unclear JSON wrapper class, dmh, that readers cannot recognise. Its data and downStreamData responses should be typed as the standard Gson JSON object, so the code matches the rest of the data layer and stays readable.

Right now combineData in SleepSummaryLocalDataSource takes data and downStreamData as ApiResponse<dmh>, using a type whose name tells nothing. The neighbouring remote data sources and the UA time series model are moving to com.google.gson.JsonObject, JsonArray and JsonPrimitive. If this file keeps dmh, the types will no longer match once the callers and the ApiResponse-producing service calls hand over JsonObject. So I am changing the import and both parameter types to JsonObject.

The combining logic itself I leave alone. Success still needs both responses to succeed, and on failure the summaries error is still reported. The callers of combineData, and the API service methods behind these responses, probably need their declared types changed as well, and I should check that any member calls on the body still resolve against JsonObject. A test should confirm that combineData still reports success only when both responses succeed, and reports the summaries error otherwise.